The Play03 reveal-answer step calls activity methods that do not line up with what the typing game's activity offers (a "result" sound and a "continue after answer" step). The step should play the game's usual next sound, highlight the correct letter key, then resume play, so the flow works and the project builds.

Right now the runnable plays `playResultSound`, then looks for the letter key among btn1 to btn16 whose trimmed text equals `correctAnswer`. If a key matches, it calls `highlightCorrectButton` on it and then `continueAfterAnswer`. If none matches, it calls `continueAfterAnswer` and returns. The sibling runnables are being moved onto one shared set of activity calls: `playNextSound`, `loadQuestion`, `resetBoard` and `startTimer`. The Kuis listeners also now resume with `startTimer`. So this runnable probably names methods that no longer match the activity and has to follow. I still need to check that Play03Activity really declares `playNextSound` and `startTimer` with the expected signatures. I am not adding wrapper methods under the old names, because that would keep two vocabularies for the same steps.

The structure stays as it is. Only the sound call and the resume call change, and the comment about calling the resume step exactly once is updated to match. With no matching key, the else branch still resumes once and skips the highlight. A test should check both cases. With a matching key, the sound plays first, that key is highlighted once and `startTimer` runs once. With no match, `startTimer` runs once and nothing is highlighted.